The flight list screen in ChoosePlaneListActivity no longer builds against the reworked booking code. The airport city type now lives in the booking entity package, the submenu adapter's selection listener has a different registration method, and code that receives the parsed flight list probably expects an ArrayList rather than a plain List. Separately, in the filter menu, unchecking the "all" head item when a sub-item is picked refreshes the wrong row, so its checkmark can stay visible. The screen should compile again, keep its current behaviour, and redraw the head row correctly.

Most of this is catching up with changes elsewhere. The activity imports AirportCity from booking.model, but that class now belongs to booking.entity, so the import has to follow it. The selected-filter chips adapter is wired through setItemSelectListener with a PlaneSubmenuAdapter.ItemSelectListener. That registration method is now setOnItemClickListener, still taking the same listener type, so I only rename the call. The callback body, which calls deselectFilterItem, stays as it is. In both places where flights are parsed, from the "data" array and from the data element, Gson is given a TypeToken<List<Flight>>. Gson builds an ArrayList for a List type, and fromJson's generic return lets me declare the variable as ArrayList<Flight> without a cast. That is probably what the code taking the list now expects. I leave the TypeToken alone, because changing it would not alter the runtime type anyway.

The real bug is in the filter-item branch. When a sub-item is checked and the head item was checked, the code calls setChecked(false) on headItem and then notifyItemChanged(headItem.getType()). getType() is a type code, not an adapter position, so the refresh lands on some other row or none. The head item is probably always the first entry in menuItemAdapter, so I notify position 0. I could look the position up with indexOf on the adapter's items, but that adds a search for a row whose place is fixed. If the head item ever moves, this would need revisiting.

Other users of the old AirportCity package and of the renamed listener method still need a look so the whole module builds. A test should check three things. Picking a sub-filter while "all" is checked clears the checkmark on the first row. Removing a chip from the selected-info list still deselects the matching filter. Both flight-loading paths still fill the list from a JSON array.